In the sales statistics money list, each subordinate row looks up its first map entry twice: once for the user ID and again for the fallback username. Each row should take that entry once and use it for both, so the two values cannot drift apart.

Right now the row-binding code in SalesStatisticsMoneyFragment calls map.values().iterator().next() once to get the userId for cacheDaoHelper.getUserAccountById. When the cache returns no User, it calls it again to get a fallback username. The comment says every entry carries the same user, so both calls should give matching data. Still, starting a fresh iterator twice is wasteful, and a reader has to trust that comment to believe the name and ID belong to the same entry.

I'll read the entry once into a local, rowEntry, and use it for both the lookup and the fallback name. The image, username and money text calls keep their current order and arguments. The Customer and Clue statistics fragments repeat the same two-call pattern, so they get the identical edit. An empty map would still fail at next() just as it does now. A test should confirm the fallback name comes from the same entry whose userId was looked up.